The view models each hard-code their endpoint paths, such as "v1/faultdeclare/getfaultdeclare?" and "v1/equiptype/getequiptype?". They also each hard-code a page size of 30. The same strings repeat across FaultListViewModel, AlertViewModel, the device list, messages, install and inspection-task screens. An endpoint rename or page-size change means hunting down every copy, and a missed copy is easy. I want endpoints and the page size defined once and shared, with no change to what the app sends.

Right now FaultListViewModel writes "v1/faultdeclare/getfaultdeclare?" twice: once in RxHttp.get and again as requestCode. It also passes 30 as page_size. getDeviceType does the same with "v1/equiptype/getequiptype?". AlertViewModel repeats that device-type path exactly. The equipment path appears in both DeviceListViewModel and TestViewModel. The requestCode has to match the request path, probably so failures can be matched to the call that made them, so the two literals silently depending on each other is a hazard.

I'll point both the request and requestCode at one named constant per endpoint in NetUrl in the shared net library. The page size will come from Constant in the app's util package. Equipment becomes NetUrl.GET_DEVICES. The other endpoints keep names that follow their path segment, such as getfaultdeclare, getequiptype and getalarminfo. I'm moving only the strings, not building a request-helper wrapper. The parameter chains, the pageIndex increment after await, and loadingType and refreshRequest all stay exactly as they are. That keeps retry-same-page-on-failure behaviour untouched and the change easy to review.

The constants must keep the exact current text, including the trailing "?", so the URLs don't change. Constant.PAGE_SIZE must be 30 for the same reason. I still need to check whether NetUrl already holds any of these names. I also need to confirm the library module is on the app's classpath. Other view models using these paths probably need the same treatment. A small test should assert that each NetUrl value equals its old literal and that PAGE_SIZE is 30. Ideally it also checks that the request URL built for a fault-list call still carries page_size=30.